After the remote config is fetched, the saved main path and custom domain are never restored on the next launch. The restore step looks for a connection marker that is never stored. The fetched values should persist and be read back across app restarts.

In the fetch success path of FetchingFirebase, the code sets AdsConstant.ASSERT_ONLINE_LOCATION to CUSTOM_DOMAIN. It then writes rows 2 (MAIN_PATH) and 6 (CUSTOM_DOMAIN) into realm through SettingsApi.addRequestData, followed by a further call. The existing comment says onAdded reads IDs 2 and 6 back. But onAdded probably first checks row 1, the DATA_CONNECTION entry, before it restores anything. That row is never written here, so the check fails and the stored values are ignored. I still need to confirm that condition in onAdded.

The smallest fix is to also write row 1 with apiConnection, using the same addDataIntoTbale helper, just before rows 2 and 6. I prefer this to loosening the check in onAdded, because that check probably guards against reading half-populated tables. I'll add a comment noting that row 1 is the marker. A test should fetch once, restart, and assert that MAIN_PATH and CUSTOM_DOMAIN are restored. It should also check what apiConnection holds at that point, since an empty value might not satisfy the check.